The analog clock view no longer builds because the preference helper's accessor for the underlying shared preferences store and its scale key have been renamed. The view still reads and writes the saved scale, scale percentage and X/Y position through the old names. It needs to use the helper's current names so it compiles again. The user-visible behaviour must not change: saved scale and position should still be restored, and the defaults should still apply when nothing has been stored.

AnalogCustomView goes through diComponent.preferenceHelper in three places. During setup it reads keyScalePercent with a default of 0, and keyPositionX and keyPositionY with a default of 1f. That 1f is what drawFrame treats as "no saved position". saveScale writes the float scale under scaleKey, then writes the truncated whole percent under keyScalePercent, so 1.25 becomes 125 and 0.999 becomes 99. savePosition writes X and Y in two separate edits. Every one of these calls uses the helper's sharedPreferences field, and the helper now exposes that store as preferences and the scale key as keyScale.

This is a rename, so I'll point each access at the new members and leave everything else alone. That covers the keys, defaults, truncation and the separate edit/apply calls. I could also merge the two edits in saveScale or savePosition into one, but that would change behaviour inside a rename, so I won't. The real risk is keyScale: if its string value differs from the old scaleKey's, users lose their stored scale after an update. That value still needs a look in the helper. Other call sites across the project are being updated too, and their naming is probably not uniform yet, so I'll rebuild the whole project rather than assume they all agree.

A test should check three things. saveScale stores the float under keyScale and the truncated percent under keyScalePercent. savePosition stores X and Y under their keys. A fresh view reads 0 for the percent and 1f for both positions when nothing has been saved.